The ThresholdList constructor taking a list and two ints names its parameters n and n2, so callers can't tell which int is the size limit and which selects behaviour. Rename them so the signature and its doc comment explain themselves, without changing behaviour.

The constructor ThresholdList(List, int, int) takes its second int as the bit set. Bit 0 decides whether items gets a fresh ArrayList or stays null, and bit 1 overrides the first int with 6 before it is stored in maxSize. With the names n and n2, a reader has to trace the body to learn that n ends up as maxSize and n2 is a set of flag bits. The Javadoc also says "n2", so it inherits the same vagueness. I'll rename n to maxSize and n2 to flags, and update the comment to match.

This is only a rename. I'm leaving the order, the types and the list parameter alone, even though list is still not used, so callers stay source-compatible. Inside the body, maxSize now shadows the field, which is why the assignment must stay as this.maxSize = maxSize. A test should check that flag bit 1 still yields maxSize 6 and that bit 0 still controls whether items is null.